Clean up the Kotlin settings screen. It scatters redundant non-null assertions: `binding!!` in the resume-time login-state check, and `it!!` inside the click listeners for version, update check, logout and login. These add noise and hide what can actually be null. Behavior must not change: the login/logout button visibility and each click action should work as before.

In SettingActivity, `binding` is assigned from `ActivitySettingBinding.bind(rootView)`, and elsewhere in the same class it is already used as `binding.layoutVersion` without an assertion. So the `binding!!` calls in the resume logic that toggles `btnLogout` and `btnLogin` by `PrefUtils.isLoggedIn` are probably redundant, and the compiler likely flags them. I should still check the declaration to confirm it is a non-null (probably lateinit) property. Similarly, the Kotlin lambda passed to `setOnClickListener` receives `it` as a View. I should confirm that `showLatestVersionToast`, `checkForUpdate`, `onLogoutClick` and `openLogin` take a View that is compatible with it, so `it!!` adds nothing.

I plan to drop the assertions rather than switch to safe calls. Safe calls would quietly skip the visibility update if `binding` were somehow missing, and that would hide a real bug. This is part of a wider tidy-up, so no other call sites in this file depend on it. No test is strictly needed. A quick check that the buttons swap correctly after returning from LoginActivity, and that all four clicks still fire, covers it.